The scene's room panels are reached through opaque field names: gameDataA, gameDataC, dataManagerB and dataManagerD. Readers cannot tell the room list from the ready or waiting panel. Give them names that say what each one is, so the room create/cancel flow and the push handlers read clearly.

In RoomCreateDialog, a confirmed create hides the dialog and marks the controller busy. It then clears the selection on scene.gameDataC, resets and refreshes it, and sends the create request. A cancel reopens scene.gameDataA and sends the cancel request. From the push handlers, gameDataA holds a RoomListManager with the PVE room list, and gameDataC is the panel holding the room being readied. On the PVP side, dataManagerB is a RoomListController and dataManagerD is the waiting panel. The names say none of this.

I am renaming the scene fields to roomListManager, roomReadyController, roomListController and roomWaitController. Every reference has to move with them. In this dialog that means the create and cancel branches; the push handlers and other files need the same. The behaviour of the create/cancel flow stays exactly as it is. A check should confirm that create still resets the ready panel and cancel still reopens the list. Some comments, such as the PVE notes in PushHandle3008 and PushHandle3002, still mention gameDataA and gameDataC and need a look.